Photos placed in the collage cells look stretched or squashed whenever they are not square. Each image is forced into an exact 700x700 bitmap regardless of its own proportions, so portraits and landscapes get distorted. Images should keep their original aspect ratio and scale down to fit within 700x700. This should apply to every collage layout, not just one, so the collage shows photos as they really look.

In setImages, each of the three cells loads its image with Picasso from a File built from the Uri's string, calls resize(700, 700), and then sets the ic_add placeholder and the no_image error drawable. With resize alone and no scale type, Picasso scales the bitmap to exactly 700 by 700. Any photo whose aspect ratio is not 1:1 comes out distorted, and that is the cause of the complaint. Adding centerInside() after resize tells Picasso to treat 700x700 as a bounding box. The longer side becomes 700 and the shorter side shrinks in proportion. I prefer this to centerCrop because a collage cell should show the whole photo and not cut parts of it away. I also keep resize, so memory use stays capped at that size.

The tags still hold the Uri, and the click and drag logic that reads them does not change. The same fix belongs in the sibling layouts, such as Collage_3_3, Collage_4_24, Collage_6_5 and Collage_6_18, and probably others, and the comments should say "fit 700x700". A test should load a non-square image and check that the decoded bitmap keeps its ratio, with its longer side at 700.